The HTTP utilities have no shared way to tell whether a request is worth sending or whether a response succeeded, at the HTTP level and at the business level. The new request path and the interceptors need one consistent, null-tolerant answer instead of repeating these checks inline.

The utility class already reads request bodies as bytes and can tell when a request carries an encrypted body. It also has a business-success check, isSuccessfulBusinessResponse. Callers still have to combine these themselves, and each must remember to guard against null. I want three small static predicates. The first treats a response as valid when it is non-null and HTTP-successful (2xx). The second treats a request as valid when it is non-null and either is not a POST or is a POST with a non-empty body. The third treats a response body as valid when the business check passes. Keeping them in this class, next to bodyToBytes, keeps the request and response logic in one place.

A few edge cases matter. Any non-POST method passes without inspection. A POST with an empty body fails. I need to confirm that bodyToBytes copies the body rather than consuming it, and that isSuccessfulBusinessResponse does not exhaust the response stream before the callback reads the data. Tests should cover null inputs, GET, POST with an empty and a non-empty body, a 2xx versus a non-2xx status, and a business failure inside a 2xx response.